On tablets in the recharge center grid, item heights come out too small whenever the last row holds two items, for example 8 items in three columns, so the grid no longer fills the available height. Each item's height should match the real number of rows, however many items there are.

Right now the row count is `count / spanCount + count % spanCount`, and `adapter.itemHeight` is the multiply view's height minus 24dp divided by that number. The remainder is treated as extra rows when it should only ever add one row. The code comment says spanCount is 3 in this branch, so a remainder of 1 happens to work (7 gives 2+1 = 3 rows), but a remainder of 2 overcounts. With 8 items it yields 4 instead of 3, which shrinks every item and leaves a gap at the bottom.

I'll switch to ceiling division, `(count + spanCount - 1) / spanCount`, in both the guard and the divisor, and update the comment's example to match. This stays all-integer and avoids pulling in floating-point math. It is still 0 only when count is 0, so the guard against dividing by zero holds. A test should check that 6, 7, 8 and 9 items with spanCount 3 give 2, 3, 3 and 3 rows, and that 0 items leaves `itemHeight` untouched.